When an ER1 record comes back with a PDF report, the AI result is meant to be shown, but the server's isShowAiResult value overwrites that at the end of applyAiResult, so the result can end up hidden. The PDF case should keep showing it.

Today applyAiResult forces the record's visibility flag to "1" inside the branch taken when getPdfUrl() is non-empty. It then always finishes by setting the upload flag to UPLOAD_SERVICE_DONE, copying getState() into the analysis state, and copying getIsShowAiResult() into the visibility flag. That last step wipes out the forced "1", and the method's own doc comment says so. The upload flag and analysis state writes are fine and stay unconditional. Only the final visibility write needs a guard.

I plan to skip the server value exactly when the forced "1" applies. My reading is that this means a non-empty PDF URL and a state of 0. I still need to confirm that the PDF branch forces the flag under that same condition, so the two checks cannot drift apart. Otherwise the server's isShowAiResult still wins, which covers both the no-PDF case and a PDF with a non-zero state. Moving the server write above the branch could also work, but it would change ordering for the other fields the branch sets, so a local guard is smaller. The doc comment needs updating too. Tests should cover three cases: PDF with state 0 and server flag "0" stays "1"; PDF with a non-zero state takes the server value; no PDF takes the server value.